The map screen has no observable state for three things: the loaded clusters response, which kind of marker to draw at each position, and the error when loading clusters fails. The map view needs all three so it can draw markers correctly and report a failed load once, not on every re-observe.

MapViewModel already exposes selection state with the event/LiveData pairing, through selectedStoreItemEvent/selectedStoreItem and selectedClusterEvent/selectedCluster. It also holds mapClustersResponseEvent. I am adding a public handle to that response, named mapClustersLiveData, which is the same object rather than a copy. I am also adding a map from LatLngInfo to MarkerType, because each map position gets one marker kind: a cluster, full detail, sold out, multi items, multi stores, or partial detail. LatLngInfo fits as the key because BasicItem now exposes itemPosition and LocationDetailItem carries a location. The load error goes in a LatLngEventWrapper<Throwable> so getContentIfNotHandled hands it out once, and a configuration change does not re-show it.

The names selectedItemLiveData and clustersLiveData do not describe what they hold, so the doc comment has to state what each field carries. The code that fills these fields and the code that observes them still need a look. Tests should check that the error is delivered once while peekContent still returns it, and that every position maps to the expected MarkerType, including a position shared by several items or several stores.